Every build of the app, release builds included, writes full HTTP request and response bodies to the log. That output should appear only in debug builds. Release builds should log no HTTP traffic, so payloads and headers do not end up in device logs.

Right now the EApp application class sets up an HttpLoggingInterceptor and always sets its level to BODY before it builds the shared OkHttpClient. So every call made through httpClient dumps headers and full bodies to logcat, whatever the build type. I want the level to follow whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Debuggable builds get BODY and everything else gets NONE. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no import of the generated BuildConfig class and reflects the manifest that actually got installed. The interceptor stays attached either way, and with NONE it just passes calls through.

The rest of the client setup, including the hostname verifier, stays as it is. To test it, build a debug and a release variant and check that bodies show up in logcat only for the debug one.